The pay result types and the discount enum are used through standalone classes whose names contain a dollar sign, such as PayResult$PayResultInfo, PayResult$Result and PlayerInfo$EDISCOUNT. Every caller has to import each of these separately, and the names don't read like ordinary Java. The status and info types belong to PayResult, and the discount kinds belong to PlayerInfo. Callers should reach them through their owners, as PayResult.PayResultInfo, PayResult.Result and PlayerInfo.EDISCOUNT. Behaviour must not change: purchase and upgrade prices, the gold-failure flow and VIP discounts should work exactly as before.

In the car selection page, a gold purchase the player can't afford builds a PayResult$PayResultInfo, sets its result to PayResult$Result.GOLD_FAILED, hands it to callback.process and then opens a BuyGoldDialog with 330. carPrice and upgradeCost scale prices by getDiscountPercent, keyed by PlayerInfo$EDISCOUNT.EDISCOUNT_BUY_MOTOR and EDISCOUNT_UPGRADE_MOTOR. The dollar-sign types are separate top-level names, and it is unclear why they were split out like that. PayResult already takes PayResult$PayResultInfo as a parameter in validateResult and process, so the pay types belong inside it.

I am moving PayResultInfo, with its result, message and itemId fields, into PayResult as a public static nested class, and the Result enum in next to it. PlayerInfo gets EDISCOUNT nested the same way; that class still needs a look when I edit it. In this file the two PayResult imports collapse into a single import of PayResult, and the EDISCOUNT import goes away because PlayerInfo is already imported. I am leaving PlayerInfo$Info and its CarInfo alone for now. Pulling them in as well would widen the change a lot, and they are not tied to the payment or discount types. A nested enum is implicitly static, and its constants keep their identity. So the HashMap in DiscountReward, keyed on EDISCOUNT values, still works.

Every other user has to switch over in the same step, or the build breaks. That includes RolePage's hero upgrade cost, DiscountReward, the VipManager level rewards, and the SaveTest and VipTest assertions. Other pay code probably refers to these types too, so I'll search for every remaining dollar-sign reference. The tests should keep their current expectations: an 80 percent buy-item discount survives a save and load, an untouched kind reads 100, and VIP levels grant their discounts as before. I'll also check that the gold-failure path still reports GOLD_FAILED.